The approval form formats time fields differently from the other publish screens. Its date-hour row uses its own style, and the full timestamp sent as message content is not in the server time format the other publish screens now send. Both should match the rest of the app.

For category 5 the field takes its date from dateHourPicker. It shows it on the row with formatDateHour and stores formatFullTime of the same date in parentName, which buildMessage sends as the content. Other publish screens are moving to a smaller, shared set of formatters: one GMT date-time for anything sent to the server, one date-time-to-the-minute for display. Leaving this fragment on the old pair would make it the odd one out in both places. I'm not adding a local special case. For the row I use the shared minute-precision formatter, and for parentName the GMT formatter, matching what the teacher-leave and approval fragments now put in their MsgTime values.

The display now carries minutes even though the picker is hour-based. The comment still calls it the date-hour text, so I should check the wording still fits. The other category branches feed the same parentName call, so their content changes too. A test should pin down two things: the parentName string for a known date matches the GMT format the server parses, and the category 5 row text matches the other screens.